The LLM request proxy's rate-limiter thread can be started twice when several sends arrive together. Also, a request queued just as the idle thread shuts down can be stranded with no consumer. Exactly one limiter thread should be running while work is queued, so no request is lost or processed twice.

Right now the send path checks `!isRunning.get()` and then starts the consumer loop. That check-then-act leaves a window where two callers both see false and each start a limiter thread. At the other end, when the loop has been idle for IDLE_SURVIVAL_TIMEOUT it logs and breaks. Only afterwards, in the trailing code, does it clear `isRunning`. A send that enqueues in between sees `isRunning` still true, starts nothing, and its request sits in `waitingQueue` with no consumer.

I'll claim the flag with `compareAndSet(false, true)` so only one caller wins. On idle exit I'll take the `LLMRequestProxy.class` lock, recheck `waitingQueue.isEmpty()`, and clear the flag and return under that lock. If the queue isn't empty, the loop keeps going. This only closes the gap fully if the enqueue side also runs under the same class lock; that still needs a look.

If launching the thread throws, the flag must be reset, or nothing will ever start again. Tests should check that concurrent sends start a single thread. They should also check that a request arriving at the idle boundary still gets processed.